The car brand selection screen in the "add a focused car" flow no longer lines up with the rest of the app. Its layout resource, binding setter, brand/series picker navigation and submit call still use the old names, which the renamed layouts, fragments and view-model methods elsewhere no longer provide. It needs to match the current naming so the flow compiles and works end to end again.

Right now CarBrandSelectFragment inflates fragment_car_brand_select and assigns mBinding.viewModel directly. It opens CarBrandFragment.newInstance with "3" and seriesId for the model picker, or with "2" and brandId for the series picker. Submitting calls mViewModel.focusCar(map, mContext) and posts BrandAddedEvent on a 200 response. The wider rework renames resources and entry points across the project. MyMemberFragment, for example, moves to frag_my_member_layout and to setViewModel(this), and new fragments use frag_*_layout names. So this screen has to follow: its layout becomes frag_add_focus_layout, its binding is set through setViewModel(this), its picker navigation goes through CarBrandFragment.newInstanceWithBrand, and its submit goes through FocusCarViewModel.addCar.

I keep the logic exactly as it is. The order of the "请先选择车系" and "请先选择品牌" guards stays the same, the picker type strings "3" and "2" and their ids stay the same, and the map keys and the BrandAddedEvent posting stay the same. Only names change. I still need to confirm several things. frag_add_focus_layout must declare the variables and ids that HeadInfoBinding exposes, such as mAvatar.leftIv and type_lay. newInstanceWithBrand must take the same (String, Int) arguments. addCar must return LiveData with the same response shape. A check should show that the pickers still receive the right type and id, and that a successful submit still posts BrandAddedEvent.